The account API interface no longer fits its callers. The remote source now passes nullable first and last names to the profile update call, and other callers may lack a udid or user id. The declarations should accept these values so the account module compiles and its calls line up.

The interface currently declares udid on createAccount, firstName and lastName on updateUserAccount, and userId on getAccountProfile as non-null String. The remote source's updateAccount now takes firstName and lastName as String? and passes them straight through, with nothing filtered. That does not type-check against a non-null String parameter. The remote source also calls createAccount with the named arguments version and params, so the interface parameter names must stay exactly those. I would rather make the interface nullable than add null checks or defaults in the remote source, because the remote source's own comment says nulls pass through unfiltered.

The edge cases differ by annotation. For a null @Query value, Retrofit probably just leaves the parameter out, so a null udid or name is simply not sent. A null @Path userId, however, probably fails when the request is built. The callers of getAccountProfile still need a look. A test should pin down that null names are omitted from the query and how a null userId fails.